In the profile photos screen, the albums tab does not get activated when it is the current page on resume, and it is not deactivated on pause, unlike the other two tabs. Separately, setting the user's name should not touch the tab titles when the user-photos tab is not shown.

Right now onResume and onPause switch on the current page, but only cases 0 and 1 are handled. They forward to userList and allList. When the third page, the albums, is current, nothing happens. So the albums view never gets its onActivate or onDeactivate calls from the lifecycle. It probably keeps running while paused, or fails to refresh when the user comes back. I'll add a case 2 that forwards to albums, the same way the other pages do. That assumes albums exposes onActivate and onDeactivate like the lists, which I still need to confirm.

setUserName always writes titles[0] with the "photos with" string and pushes the titles to pagerIndicator. When showUserPhotos is false, that tab presumably isn't there, so index 0 would be a different tab and its title would get overwritten. An early return when showUserPhotos is false avoids that. Tests should check that with page 2 current, pausing and resuming reach albums. They should also check that with showUserPhotos false, setUserName leaves the titles unchanged.